Calibrating current against the virtual current source overwrites the scale of every ADC current meter. It should change only the virtual source's own scale. Calibration also writes the new voltage and current scales into the cached meter data as soon as the value is computed, before the later step that applies it. Repeating a calibration can then build on a half-applied value. Separately, the live voltage readings on the power screen can land on the wrong row when the sensor response order differs from the meter list order. All three problems should be fixed so calibration and live values stay correct.

Right now, voltage calibration computes `newVoltageScale` from the current scale of `voltageMeterData.get(0)` times the ratio of the entered voltage to the measured one. If the result falls in 10..255, the code writes it straight into `voltageMeterData.get(0)` and sets `voltageCalibrated`. Current works the same way. `newCurrentScale` is computed from `amperageData.get(amperageSource - 1)`, and if it lies strictly between -16000 and 16000 and is nonzero, it is written into that entry at once and `amperageCalibrated` is set. A later callback, guarded by `amperageCalibrated`, then loops over every `CurrentEntry` in `amperageList` and gives each one the same new scale, whichever source was chosen.

That causes two problems. First, the cached scale changes at calculation time. A second calibration before the apply step would multiply an already-changed scale by a fresh ratio, and the cache no longer matches what the device holds. So I am dropping both early `setScale` calls. The calculation will only produce `newVoltageScale` or `newCurrentScale` and set the flag, and applying the value happens in the callback alone. I still need to check that the voltage side has its own apply step that uses `newVoltageScale` when `voltageCalibrated` is set. If it does not, removing the early write would make voltage calibration do nothing, and I would have to add that step in the same place.

Second, the apply loop assumes an ADC source. For the virtual source (`amperageSource == 2`) only that source's entry should change. So the callback will branch. With source 2 it sets the scale on `amperageData.get(amperageSource - 1)`. Otherwise it keeps the loop over `amperageList`, and ESC entries stay untouched as before. I considered keeping the early write only for the virtual path, but that brings back the timing problem. Putting all writes in one place is cleaner. The ADC path used to write `amperageData.get(0)` early as well, so I need to confirm that this object, or whatever the device write reads from, is covered by the `amperageList` loop. Otherwise the ADC calibration could lose its update.

Third, in the live-value refresh the voltage branch looks up the row with `voltageMeterLv1.getChildAt(i)`, where `i` indexes `sensorData`. But the match is made against `voltageList.get(j)`, and the rows follow that list. When the two orders differ, or the sensor response has more items, the text goes to the wrong row or to none. The amperage branch already uses `j2` with `amperageMeterLv1`, so I am changing the voltage branch to use `j` and updating both comments so they describe matching row lookups.

Edge cases: a measured value of 0 still gives Infinity or a zero denominator. The existing range checks still reject that, and since nothing is written early, a rejected result now leaves the cache fully untouched. `amperageSource - 1` still assumes sources start at 1. The `getChildAt(j)` result keeps its null check for the case where the views are not built yet.

Tests should cover four things. First, calibrating with the virtual source changes only that entry's scale and leaves the ADC entries alone. Second, calibrating with the ADC source still gives every ADC entry the new scale and leaves ESC entries as they were. Third, running the calculation twice before the apply step gives the same scale both times. Fourth, when the sensor response order differs from `voltageList`, each live voltage lands in the row of its matching meter id.